Across the Robolectric test classes, advancing the main looper is spelled out in full every time, with the same shadowOf(Looper.getMainLooper()) call plus Duration imports. Helpers such as a millisecond idle, login and server calls are defined in one test class and imported by others. The test suite should use shared helpers from the common base, so the tests read as steps and stay consistent.

The screenshot test StartApp goes from splash to home by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and after changing the ViewPager page it calls idle() on the same shadow. SplashTest, WebShellTest and BrowseTest repeat the same pattern. BrowseTest even defines its own static idle(long ms), and SplashTest calls HomeTest.logIn. So the same helpers exist in several copies and one test class depends on another.

I want one no-argument idle() and one idle(long ms) in AppTest. Every subclass then calls them directly, and StartApp drops its imports of Shadows.shadowOf, Looper and Duration. idle(3000) has to behave exactly like idleFor(Duration.ofSeconds(3)), so the three-second splash timing stays the same. The other copies have to go too: BrowseTest's local idle, the WebShellTest helpers, and the static imports from DetailTest. Their uses probably need moving onto the base class, which still needs a look. No new test is needed. The screenshots and the splash assertions should still pass unchanged.